The model classes, TaeSaveResponse among them, compare nullable fields in equals through a local Objects2 helper. The project-wide helper for this is the Kotlin runtime's null-safe equality check. Each of these equals methods should use it, so that the whole codebase relies on one equality helper and the extra one can be retired.

TaeSaveResponse.equals compares status, message and image with Objects2.areEqual and compares examId and questionId with !=. Its class comment says equals and hashCode both use all five fields. The same Objects2 call shows up in many sibling classes: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, TagRenderer's Tag and others. The plan is to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe semantics. That way the codebase uses one helper rather than two.

The change in each class is mechanical. I import Intrinsics, since the class sits in package unnamed and needs no import for Objects2, and I swap the calls. Primitive comparisons and the order of the checks stay the same. TagRenderer imports unnamed.Objects2 explicitly, so that import has to be replaced there. Before dropping Objects2 I still need to check for any remaining callers. A test should pin down that equal and unequal instances, including ones with null fields, still compare the same way they do now.